Today the simulated handset always carries the app's shared preferences over from one start to the next, falling back to target/data when $DATA is unset. That silently leaks state between runs and makes a fresh start impossible by default. Preferences should persist only when $DATA names a directory; otherwise each start should be clean.

Right now s_Kept is always a File: it is built from $DATA, or from "target/data" when that variable is missing, with "shared_prefs" under it. install() unconditionally copies s_Kept into prefs(), and keep() copies prefs() back out. So a run with no DATA set still reads and writes target/data/shared_prefs. The default is the cause. Anyone who did not ask for persistence gets prefs from an earlier run, and results depend on whatever a previous run left there.

I will make s_Kept null when DATA is unset and guard both copies, so install() and keep() do nothing in that case. I prefer this to keeping the default and wiping it at startup, because the intent is "opt in to persistence," and null expresses that directly. I also update the class comment to match. Other places that set DATA or rely on target/data probably need a look. A test should check two things: without DATA, a preference saved in one start is absent in the next; with DATA, it survives.